Every scene keeps a shared counter named `frameCount`, but it does not count frames. Each frame adds `RenderThread.frameTime` to it, and it is compared against durations like 500, 1000 and 2000 that are passed to the easing helpers. So it measures elapsed time in the current state, not a number of frames. The name misleads anyone tuning a fade or reading a test assertion. The field should be renamed across the base scene, every subclass and the tests so the name says what it holds. Behaviour must stay exactly the same.

The base scene class declares a public `int frameCount`. It resets it to zero on setup alongside `active = true`. Each scene then drives its state machine from it. In the title scene, the logo fade adds `RenderThread.frameTime` every frame and sets alpha to `255 * frameCount / 500`. It flips `active` once the total reaches 500. Later phases use 1000 and 2000 as limits and pass the same value into `game.easing.interpolate`, `ease`, `fade` and `wave` as the time argument. The logo scene and menu scene follow the same pattern.

The amounts added are frame durations, probably milliseconds, and the limits are durations handed to the easing code. The variable is really "time spent in the current state". Calling it `frameCount` invites readers to treat 1000 as a thousand frames. That is badly wrong, and a tweak that assumes it would break every transition. The test assertion `10000 + 20` against the field reads oddly for the same reason.

I could instead turn it into a true frame counter and convert the limits. That would change timing on devices with different frame rates and would touch every easing call's meaning. A comment on the field would leave every use site still reading wrong. A plain rename to a time-based name is the smallest change that fixes the readability. It leaves every comparison, reset and easing call doing exactly what it does now. I will rename it to `stateTime`.

The rename has to be mechanical, and the exact conditions have to survive. Some checks are `>= 500` and `>= 1000`, while others are `> 1000` and `> 2000`. I will not normalise them, because that would shift a transition by a frame. Two places in the title scene deliberately set the counter to 1000 rather than zero: the return to `LOGO_TITLE` after a button press, and the network response handler. In the title branch, any value of 1000 or more with `active` set skips the fade-in and draws the title screen straight at full alpha. Those assignments must keep their value under the new name. The many resets to zero before switching between menu, help and rank states stay as resets.

Beyond the title scene, the field lives in the abstract base scene, so its declaration and the reset in its setup change too. The logo scene and menu scene use it in their update code, and the menu scene resets it on resume. Comments that mention the old name, such as the one in the menu scene's button handler, should change with it. Because the field is public, the test that reads it directly has to follow. Any other subclass or outside reader I have not opened still needs a check, though a compile will catch a missed Java reference.

For testing, the existing scene test is the right anchor. It drives the logo scene through touches and frames and asserts the counter equals `10000 + 20` before checking that the state moves to `S_END`. Keeping that expected value unchanged, read through the new name, pins down that the rename altered no timing. A similar check on a title-scene transition, confirming that the state advances on the same frame as before, would add confidence that the thresholds were carried over exactly.